TradeJobsTest leaves the app's shared state alive after each test. Because the app's singletons and store outlive a test class in a shared Robolectric sandbox, later tests can see leftover state. Each test in this class should finish by tearing the app down so tests stay independent.

TradeJobsTest runs under Robolectric with App as the application, and instrumentedPackages is set for cn.valbetor.saas and cn.valbetor.saas.trade. The class comment already warns that the app's singletons and the store outlive a class in a shared sandbox. Nothing in the class releases them, so whatever a test leaves in AppHost stays there for the next test. That can be a logged-in session, loaded accounts, or an open store, and it makes outcomes depend on test order.

AppHost.close() already exists as the teardown entry point, so I'll call it from a JUnit @After method and import org.junit.After. This is simpler than adding cleanup at the end of each test, and it still runs when a test fails partway through. It's probably worth checking that close() is safe to call when a test never fully started the app. A useful check is running two trade tests back to back in either order and getting the same results.